The swipe tests in YuanfenScreenTest build their touch events inline, and one test hand-writes its own release event instead of going through the shared drag helper. That copy drifts from the helper: it releases at y = 1 rather than the card's vertical middle, uses different event times, and repeats the main-looper idling. Touch handling in these tests should come from one place, so every event lands relative to the centre of the cards and gets the same idle afterwards. The test behaviour itself should stay the same.

Today drag builds ACTION_DOWN, ACTION_MOVE and an optional ACTION_UP in a row, all at the cards' vertical middle, and idles the main looper for 400 ms only once, after the last event. The test that checks the love mark first calls drag(30, false) to leave the finger down. It then builds its own ACTION_UP at x = middle + 30, y = 1, at time 30, and repeats the idle itself. The y of 1 is probably a slip. The gesture logic likely doesn't care, but a release that doesn't match the drag path is fragile and harder to read.

I'll pull out a small helper that takes an action and a dx, dispatches one event at the cards' centre plus dx, and idles for 400 ms. drag becomes three calls to it, and the stray release becomes touch(ACTION_UP, 30). The cost is that each event now gets its own idle, and every event has timestamp 0 instead of 0/10/20. If the swipe code measures velocity from event times, zero elapsed time could matter, so I still need to check how the cards read these events. Extra idling between events should only let animations settle earlier. A drag helper with a "release later" mode would also work, but a per-event helper is simpler and covers both uses.

No production code changes. The existing assertions are the check: the mark is visible mid-drag, hidden after release, and translationX goes back to 0 within 0.01. Other callers of drag should pass unchanged.